The view model factory in app.di.deps still imports several view models and repositories from bare top-level packages such as onboarding, settings, company, info, favorites, services and shared. Those classes now live under the app namespace, so the factory no longer resolves them. The factory should build every screen's view model from where it actually lives: the favorites list, the shared company screen state, settings, onboarding and the company detail screens. A class the factory misses fails only at runtime, so every existing branch needs to keep producing a working instance.

The factory is one long chain of isAssignableFrom checks. Its imports point at bare packages: onboarding.OnboardingRepository, settings.SettingsRepository and settings.SettingsViewModel, company.CompanyViewModel, info.CompanyDetailsViewModel, favorites.FavoriteCompanyViewModel, services.CompanyItemCallback and shared.SharedViewModel. Those packages have been folded into the app namespace, with names like app.settings, app.onboarding, app.companydetail, app.company.comments and app.common. The new settings and onboarding tests already import app.settings and app.onboarding.OnboardingRepository, so the factory has to follow the same layout.

For most of these classes the fix is just a new import path. The awkward part is naming. What used to be FavoriteCompanyViewModel is now a CompanyViewModel in app.data.favorites. What used to be SharedViewModel is now a CompanyViewModel in app.company. A third CompanyViewModel, the one in app.companydetail, is imported by its short name. Java allows only one single-type import per simple name. So I keep the companydetail class as the import and write the other two fully qualified in their branches. I prefer that to renaming classes, because other code, such as TabBarBinding's setViewModel(CompanyViewModel), probably depends on the current names. The fully qualified form is unusual but unambiguous.

Branch order is the main edge case. The two fully qualified classes are distinct types, so each isAssignableFrom check still matches only its own class and that class's subclasses. Their constructors stay as before: the favorites one takes companyOverviewRepository, favoritesRepository and settingsRepository, and the company one takes no arguments. The fallthrough comment is still correct: a missing branch fails at runtime and the error names the class. The CompanyItemCallback import moves to app.common. I still need to check where the factory uses it, and whether the companydetail CompanyViewModel branch sits in a part of the file I haven't gone through.

Elsewhere, the bindings gain getViewModel accessors, and any remaining references to the old packages across the project need a sweep. A test should ask the factory for each of the three CompanyViewModel classes and check it gets the exact type back. The settings and onboarding view model tests cover their moved packages.